The bookshelf episode screen has to know which of the episodes it lists have already been viewed, and how far and when. Today the viewed-episode repository has no way to fetch stored viewed rows for a given set of episode ids, so the view model cannot load that state in one read. I want a batch lookup that takes a list of episode ids and returns the stored viewed-episode records for them. Ids with no stored row should simply be absent from the result. Without this the screen cannot show reading progress for its episodes.

ViewedEpisodeRepository keeps the database in its `first` field and casts it to PersistentDatabase_Impl wherever it needs a RoomDatabase. The load task and the reservation code now reach the database the same way. The repository's existing read methods acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, run DBUtil.query, and map the cursor columns by hand. The preceding method closes the cursor and releases the query in a catch-and-rethrow block. BookshelfEpisodeViewModel now calls db.viewedEpisodeRepository().findByIds(episodeIdList) inside a coroutine launch, so the repository needs a method with that name that returns a List<ViewedEpisode>.

The id list has variable length, so I cannot use a fixed SQL string. I'll build "SELECT * FROM ViewedEpisode WHERE episode_id IN (" in a StringBuilder and use StringUtil.appendPlaceholders to add one "?" per id. I'll size the RoomSQLiteQuery to episodeIds.size() and bind each id with bindLong at position i + 1. Putting the ids into the SQL text by string concatenation would mean quoting them myself, and it would skip the binding path the other queries use. For cleanup I'll use a plain try/finally that closes the cursor and releases the query on both normal return and exception. It does the same job as the catch-and-rethrow above and is easier to read.

For mapping, episode_id, title_id, lastpage_viewed and last_read_time_mills are nullable, so each is guarded with cursor.isNull. id is read directly with getInt. Column indexes come from CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly. There are some edge cases. The rows come back in table order, not in the order of the input list, and duplicate ids in the input don't produce duplicate rows. I'll say the first in the doc comment so callers don't rely on input order. An empty list produces "IN ()". I believe SQLite accepts that and returns no rows, but it needs confirming. A null element in the list would fail when it is unboxed for bindLong. A very long list could exceed SQLite's bound-variable limit, which probably won't matter for one bookshelf page, but I should still check how large episodeIdList can get. The call is a blocking read and the view model runs it inside a coroutine, so I still need to check which dispatcher that scope uses.

A test should insert a few ViewedEpisode rows, some with null columns. It should then query with a mix of present and absent ids and assert that only the matching rows come back, in table order, with nulls preserved and id populated. It should also cover the empty-list case, and it should check that a second call still works, which shows the query and cursor were released.